The action class behind the SCRIPT_OPERATOR_CREATE_NEWWIN command is called CreateNewWindowAction2. The numeric suffix says nothing about what it does, and it sits next to CreateNewWindowScriptAction, which makes the two easy to confuse. Give it a descriptive name that says it generates the operator create script into a new window, with no change in behavior.

CreateNewWindowAction2 extends ScriptGenerateAction3 and passes "SCRIPT_OPERATOR_CREATE_NEWWIN" to its super constructor. ActionHandler imports it, builds an instance, and stores it in handlers under handler.name. The "2" tells a reader nothing, and the class is registered right beside CreateNewWindowScriptAction and the other script actions. I'm renaming it OperatorCreateNewWindowAction, which fits the naming pattern around it and says what it does. I'm keeping the command key string as it is, because handlers are looked up by that name and probably by menu or keymap bindings too. Changing the key would break those lookups.

The class file moves to the new name in app.ui. In ActionHandler, the import changes and so does the instantiation. The registration order and the key stay the same. I still need to search the project for any other references to CreateNewWindowAction2, such as other imports, reflection strings, or tests. A test should confirm that the SCRIPT_OPERATOR_CREATE_NEWWIN handler is still registered and resolves to the renamed class.